The main screen and the other screens that read or write the "message", "order" and "shopping_car" preferences pass bare integers where the platform and the sliding-menu library have named values: the touch mode is set with 1, and every preferences lookup uses 0 as its mode. Comments have to explain what those numbers mean, and the list fragment's page size is a bare literal too. I want these calls to say what they mean directly, so a reader doesn't need the comments or the library source. Nothing the user sees should change, and stored preferences must keep loading.

Right now MainActivity turns on full-screen touch for the sliding menu by calling getSlidingMenu().setTouchModeAbove(1) in two places. One is inside the delayed runnable that hides the welcome background and shows the action bar. The other is in the else branch that only hides the background. Each call has a "full-screen touch mode" comment above it, because the 1 says nothing by itself. The preference methods get(), set_message(), set_shopping() and the order-saving method all open their files with getSharedPreferences(name, 0). The Javadoc on get() even starts by explaining that mode 0 is MODE_PRIVATE. The values are correct. The problem is readability: the meaning is kept in comments and not in the code.

The fix is to use the named constants the libraries already provide. For the touch mode I import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_FULLSCREEN. The name says what the comment said, so I drop both comments. For preferences, MainActivity is a Context through BaseSlidingSherlockActivity, so the inherited MODE_PRIVATE can be used without qualifying it. I also cut the "Mode 0 is MODE_PRIVATE" sentence from the get() Javadoc. I keep the rest of that comment, the part about "default" marking a missing key, since it still describes real behaviour.

I could have added my own local constants, such as a private static final int for the touch mode. That would repeat values the library and the platform already own, and it could drift from them. Referring to the library's constant ties the call to its meaning. MODE_PRIVATE is the standard value for preferences, so there is no reason to wrap it.

Other files need the same treatment so the style is consistent. In First_page, the two getSharedPreferences("message", 0) calls become MODE_PRIVATE, which works because it is an Activity. Fragment_Left is not a Context, so it needs an import of android.content.Context and Context.MODE_PRIVATE where it resets "school" to "default". The adapter-view loader base returns a literal 25 from getPageSize(). I point that at a shared value in the config package, NativeParams, so the page size is defined in one place. I still need to check that this value is actually 25. getPageSize() is also the threshold onUpdateData uses to turn load-more off, so a different number would quietly change paging.

The main edge case is that behaviour must not change at all. This only holds if TOUCHMODE_FULLSCREEN equals 1 in the bundled SlidingMenu version and MODE_PRIVATE equals 0. I'm confident about MODE_PRIVATE, and I believe the library's full-screen constant is 1, but I'll confirm it against the library version in the project. The file names and keys stay exactly the same, so preferences saved before the change still load. That covers "sid", "school", "name", "room", "phone", "order_list" and "shopping_list".

No test would observe anything new, so the checks are about equivalence. Any test should confirm that the sliding menu allows full-screen touch after the welcome screen, on both the delayed path and the immediate path. It should confirm that values written by set_message and set_shopping are read back by get() after a restart. It should confirm that logging out from the left menu still sends the user to First_page with "school" reset. It should also confirm that a list fragment asks for the same page size as before and stops offering load-more after a short page.